When the launch service logs a command line or the text a service returns, any password in it is written to the log as plain text. The password part of a "-username=user#password@..." argument should appear as ***** in every such log message, both in normal debug output and when parsing the return text fails.

The masking helper getCommandLineWithMaskedPassword already has the structure I need. It compiles cmdLinePasswordRegex and replaces matches with "$1*****$3". But the regex is an empty string, so it never picks out a password. On top of that, parseServiceReturnText logs returnText directly, both in its debug message and in the severe message for NumberFormatException. Those logs skip the helper entirely. I want to fix the helper once and send both return-text log calls through it, rather than write a separate mask for return text. That way every log path that handles command-line text masks it the same way.

The credential format is "-username=" followed by the user, a '#', the password, and then '@'. So I use three groups: the prefix up to and including '#', the password, and the '@'. The middle group is greedy, so if a later '@' appears, everything up to that last '@' is masked. Masking too much is acceptable; exposing the password is not. Text without "-username=" has to come through unchanged. I should also check any other callers that log raw command lines.

Tests should pin down three things. A sample argument logs as "-username=user#*****@host". Text with no credentials stays unchanged. The NumberFormatException path logs the masked form.